When a battery part number is malformed, or the decommission status code is outside the known values, the battery test activity returns code 103 labelled "Unofficial battery". That calls a battery counterfeit when its data simply cannot be read. The message for this case should say "Battery data not valid".

Right now a test in BatteryTestActivityTest sends several invalid part numbers through inspect: an empty string, "82171249", "8-171249-01" and "BTRY". It checks that PART_NO_RESULT is 103 and that PART_NO_RESULT_STRING is "Unofficial battery". A decommission status of 3 also gives 103 in BATTERY_DECOMMISSION_NO_RESULT, with the same "Unofficial battery" in BATTERY_DECOMMISSION_NO_RESULT_STRING. Statuses 1 and 2 are mapped to "Battery should be decommissioned" and "Status unknown". Code 103 really means the input was malformed or out of range, so "Unofficial battery" is the wrong label for it.

The plan is to keep code 103 and change only its text to "Battery data not valid". That way callers that check the integer result keep working. The test should expect the new string for every invalid part number and for decommission status 3, and keep the checks for statuses 1 and 2 as they are. The mapping from 103 to its text is probably shared, so it needs a look to confirm that both the part-number result and the decommission result take the new message.